Color lookups across the app, including the frequency highlight in MedicineFrequencyBottomDialog, fetch the application context through `g_2.a()`. That name is unclear and gives a reader no idea what it returns. These lookups should go through the utility library's documented app accessor instead, so the code reads plainly and is easier to maintain.

In MedicineFrequencyBottomDialog, the dialog resets all four frequency rows to a default text color and then highlights the current one. It resolves `R.color.t1` and `R.color.c5` with `ContextCompat.getColor(g_2.a(), ...)`. The name `g_2.a()` says nothing about what it returns. Going by how it is used, it probably returns the Application. The blankj utilcode library has a clear public accessor for that, `Utils.getApp()`, so I'll import `Utils` in place of `g_2` and call it here. I am not adding a new helper or passing the dialog's own context, because the goal is the same behaviour with a readable name.

The same pattern appears in many views and fragments: sleep views, the weight chart, the watermark drawable, topic and user-home fragments, and `c_2.c`. All of those call `.applicationContext` on the result, and I'll keep that as it is. Every import of `g_2` needs replacing at the same time, and I should still search the project for any remaining uses. For testing, I'd check that the default and highlight colors on the frequency rows render the same as before.